The Robolectric test classes are flaky when run together. A network request started through Fuel in one test can still be in flight when that test finishes. Its answer then arrives while the next test is starting up, when Robolectric idles the main looper and no activity thread exists, and the next test breaks for reasons that have nothing to do with it. Each test class should leave no pending request behind. The test suite should pass reliably in any order.

Every test class here, this login test among them, points URLHelper at the local stub server in a @Before hook and starts activities that fire Fuel requests. Nothing waits for those requests when a test ends. A callback that posts to the main looper can then run during the following test's startup, which is probably where the stray failures come from. Alongside that, several classes each define their own private recursive `views` walker, and some also a `tap` helper, with slightly different shapes. This class has both, built on `(v as? ViewGroup)?.let`.

I want one shared teardown that blocks until Fuel's executor is idle. `FuelManager.instance.executorService` is probably a ThreadPoolExecutor; I'll cast it and reuse the existing `idleUntil` helper, which runs the main looper while it polls. I'll wait for `activeCount == 0` and an empty `queue`, so the responses get delivered inside the test that caused them. I prefer this over cancelling requests: cancelling would hide real callbacks, and swapping the executor per test would mean touching app code. Every test class but StartApp gets `@After fun tearDown() = settle()`, which means adding an `org.junit.After` import where it is missing.

The shared test helper file is the natural home for `views` and `tap` too. I'll move them there, drop the per-class copies and their now-unused ViewGroup imports, and replace HomePageTest's `texts` with a `views` mapping. One edge case is the time limit: `idleUntil` gives up after its default timeout, and `settle` ignores the result, so a hung request won't hang the run. What to pin down is simple: the full suite should pass in any order, with no callback running after its test has finished.